SelreNixReceiverBase performs its null guard during Hilt injection through a helper in the project's own components package. The receiver's generated-style injection glue should rely on Dagger's own null-check utility, the one the rest of the injection code expects. The base class should no longer depend on components.Checks.

Right now SelreNixReceiverBase imports components.Checks. Inside its injection path, after looking up the generated component through BroadcastReceiverComponentManager, it passes `this` through Checks.checkNotNull and casts the result to SelreNixReceiver before calling injectSelreNixReceiver. The injected flag is set only after injection returns, so a throwing injection gets retried on the next broadcast. I want that retry behaviour left as it is. The only problem is the dependency: this Hilt wiring should lean on Dagger's own dagger.internal.Preconditions.checkNotNull and not on a project helper. Probably both helpers behave the same way for a non-null argument, and `this` is never null, so the change should not alter behaviour.

I'm swapping the import and the one call and leaving the cast and the volatile flag untouched. The companion wiring class is changing too. SelreNixReceiverWiring.setDelegate now takes a LaunchbarController and still writes receiver.selreNix directly. So the selreNix field on SelreNixReceiver probably needs its type updated to match. I still need to check the other users of components.Checks before deciding whether that helper can go. A test should confirm that the receiver is injected on the first onReceive, and that after an injection that throws, the next broadcast tries again.